The shared billing client class is named `BillingClient2`. The numeric suffix says nothing about what the class is. Every caller, including the floating ball view, popups, the proxy activity and the tests, has to use that unclear name. The class should have a descriptive name so the code reads clearly and new callers know what they are reaching for.

In the floating ball view, both click handlers (fold and unfold) build a JSON payload with event_name, item_type and item_status. They then report it through `BillingClient2.SingletonHolder.instance.sendData("cashier_item_click", ...)`. The class lives in `app.billing`, and it is imported under that name. Renaming the class to `BillingClientImpl` means changing the import and both call sites here. The payloads and event names stay exactly as they are. Only the referenced type changes.

A typealias or a thin subclass kept under the old name would leave the confusing identifier in place. So I want a plain rename across every user. That includes the float ball manager, the toast, image and web popups, `ProxyBillingActivity`, and the test helpers that reset `usingFallback`, `billingManager` and `connectionState` on the singleton. Other references, such as strings, manifests or reflection, probably still need a grep. Existing tests that drive these events through the singleton should pass unchanged once their references use the new name.